The available-discounts effect on the cart finish screen fires on scroll start and stop only. That says nothing about whether the user can actually see the discounts. The screen should report changes in the discounts' visibility, driven by the same list state, so downstream handling reacts to what is on screen.

Right now `AvailableDiscountsLaunchedEffect` starts a coroutine keyed on `scrollableBlockState.listState`. It runs `snapshotFlow` over `listState.isScrollInProgress`, applies `distinctUntilChanged` and sends `CartFinishEffect.Cart.AvailableDiscountsScrollChanged` with the boolean. Scroll activity is only a proxy for visibility. The visibility check needs more of `scrollableBlockState` than one flag, probably the visible items and where the discounts block sits in the list.

I'll move the snapshot logic into a callable object, `AvailableDiscountsVisibleCheck`, built from `scrollableBlockState`, and the sending logic into `AvailableDiscountsCollector`, wrapping `effectSender`. That keeps the composable thin and lets both be unit-tested without Compose. I'm dropping `distinctUntilChanged` and its comment because `snapshotFlow` already emits only when the produced value differs from the previous one. I'll keep the key on the list state so collection restarts for a new state object. Other places still need a look: the effect type the collector sends and any reducer or analytics handling `AvailableDiscountsScrollChanged`. Tests should check that the check flips exactly when the block enters or leaves the viewport. They should also check that repeated frames with an unchanged result send no extra effect.